The repository classes declare their fetch results as `rx.g_2` rather than RxJava's `Observable`. That name is unclear and does not match the Observable type the callers and the Rx helpers work with. This repository should return a plain `Observable<CommonResponse>`, consistent with the rest of the data layer.

Right now `CommonStringRepository.fetchCommon` imports `rx.g_2` and uses it both as its return type and as the type of the local `result`. The body serializes the map with `GsonFromHashMap`. It builds the API with that JSON string, calls `fetchCommonString` with `SSUtil.getAE(params)`, and wraps the result with `RxHelper.applyResult(result, true)`. The logic is fine. The problem is the odd `g_2` type name, which doesn't say what it is and doesn't line up with RxJava's `rx.Observable`.

I'm changing only the import and the two type references and leaving the body as it is. That includes the call to `fetchCommonString` even though the method is named `fetchCommon`, which the class comment already points out. The rename has to happen in every place at once: the `CommonStringModel` contract, probably the `ApiService` and `RxHelper` signatures, and the sibling repositories. Otherwise the override and the assignment won't compile. A compile check plus a presenter test that subscribes to `fetchCommon` would confirm the return type and the unchanged behaviour.